On the daily prediction screen, several cards' Today/Tomorrow (or Current/Next) tabs do nothing when tapped. Sookshma's current tab, the sun sign's tomorrow tab, numerology's today tab, the deity's today tab and the muhurtha's tomorrow tab never switch the card. A subscriber who moves to the other day on those cards cannot get back, or cannot get there at all. Every card's pair of tabs should switch the content both ways and show which tab is selected.

The other tabs get their behaviour from listener classes such as ProfileClickListener, each of which loads a category with loadPredictions2, redraws the card, and restyles the pair. Five tabs have no listener at all: currentSookshmaText, monthText, helpText, dietyTodayText and dateText. So on those cards one direction works and the other is dead. I add a small switchTab helper in the fragment that takes the category index, the day (0 or 1), the card, the tab and its partner. It dispatches to showPredictions, showSunsignPrediction, showNumerologyPrediction, showPredictionResponse or showMuhurthaList, then scrolls to the card and swaps colours and selected state. Five lambdas wire it up. I prefer this to writing five more one-off listener classes.

The deity's tomorrow tab in ProfileClickListener calls showDailyPrediction, while the today tab goes through showPredictionResponse. Both directions of the deity card should render through the same method, so that call changes too. A failed load only prints its stack trace. The selection styling sits outside the try, so the tab still moves. Whether the card should also keep its old text in that case probably needs a look.

The test runs as a subscriber, so locks stay out of the way. For each of the seven cards, including moon and diary, whose tabs already work, it checks the tab labels and taps the next tab. It asserts that selection flips and the card text changes, then taps back and asserts that the text returns exactly.